In the discussion-group branch of the message handler in MessageCustomEvent, the local variable that holds the serialized JSON payload is named `data1`. The name says nothing about what it holds, and it is easy to confuse with other data variables nearby. Readers have to trace every branch to learn that it is the payload passed to `dealDiscussMain`. It should get a descriptive name that says it carries discussion-group message data. Behaviour must stay exactly the same: no change to the JSON built, the branches, or the call made.

Inside the `getUserName` callback, the code starts a string as empty and builds a JSONObject with `userAction` set to 888666896. It then fills an `actionParam` content object differently for TextMessage, ImageMessage, VoiceMessage, a file-type branch and GroupTipMessage. In each branch it stores `object.toString()` into `data1`. After the chain it calls `dealDiscussMain(data1, message)`. The only problem is readability. `data1` is a generic name, and the trailing digit suggests there are sibling "data" variables. Someone maintaining this long lambda has to read every branch to see that the value is always the serialized discussion-group action.

I'm renaming it to `discussData`. That matches the `dealDiscussMain` call it feeds and the "讨论组" comment on `userAction`. I considered a broader cleanup, such as assigning `object.toString()` once after the if/else chain instead of in every branch. I'm holding off on that. Branches that match nothing, and the file branch where the assignment sits inside a further condition, leave the value as the empty string. Moving the assignment would change what `dealDiscussMain` receives in those cases. A pure rename keeps that behaviour exactly as it is.

The variable is local to the lambda, so every assignment site and the final call have to change together. Nothing outside the callback refers to it, though I'll check that no other `data1` in the enclosing scope gets caught by a careless find-and-replace. No test needs new assertions. The existing behaviour of `dealDiscussMain` receiving the same JSON string for each message type, and an empty string for unmatched types, is what should stay fixed.